Settings_F and Create_Group_F each build the same click listener by hand, so that tapping either the picture or the "pick image" button opens the image picker. The copies can drift apart. The picker class should offer one shared way to make several views open the picker for a fragment.

Right now Image_Picker only offers select(fragment), which starts the gallery pick for result with its request_code. Both Settings_F and Create_Group_F wrap that call in an anonymous View.OnClickListener. Each then attaches the listener to its image view and to the view with id pick_image_btn. The two blocks differ only in the fragment reference and the image view. I'm adding a static select_on(fragment, View... views) to Image_Picker. It builds one listener that calls select(fragment) and sets it on every view passed in.

Varargs suits this, because each caller has two views and other screens may have more or fewer. The fragment parameter must be final so the anonymous class can capture it. Moving the listener out of the fragment also means callers can pass this instead of Settings_F.this. Both fragments then shrink to a single call.

One edge case still needs a look. findViewById can return null if a layout lacks pick_image_btn, and the loop would then throw on that view, as the inline code already did. A test should check that clicking each passed view starts the pick intent with the expected request code.